The drawer blur listener depends on a custom compat delegate type and forces a cast from the activity's delegate to it. We want it to work with the standard AndroidX AppCompat delegate instead. That way the project can keep moving off its own compat wrappers toward plain AndroidX types.

At present DrawerBlurListener checks whether the activity is a ToggleDelegateProvider. If it is, the listener casts the activity to CompatActivity and calls getDelegate(). It then casts the result to CompatDelegate before handing it to ToggleDelegateImpl with the value 3. That extra cast ties the listener to the custom delegate type. Other screens are being moved onto AppCompatActivity and ViewModelProvider directly, so the wrapper types are on their way out. I'll import AppCompatDelegate and take getDelegate()'s result as that type without the cast. This probably means getDelegate() already returns something compatible, but I need to check that.

ToggleDelegateImpl must accept an AppCompatDelegate. I need to check its constructor and change it if it still expects CompatDelegate. The CompatActivity cast and its ClassCastException risk stay as they are, and so does the null check done through getClass(). A test should build the listener with a provider activity and confirm that the helper gets the activity's real delegate.